The item spawner is hard to read and hard to change safely. The two fields that bound the visible area are called originX and originY, even though drawAll uses them as the right and bottom edges of the screen. A comment has to explain this. The constructor parameters are cryptic abbreviations, and drawAll fetches and casts the same vector element over and over instead of working on one item. I want the code cleaned up so that names say what they mean and the per-item logic reads plainly. Gameplay, drawing and collection behaviour must stay exactly the same.

ItemSpawner keeps a Vector of Item objects and draws them in drawAll. It uses two short fields, originX and originY, to decide whether an item is offscreen. The test passes when the item's right edge is at or past zero, its left edge is at or before originX, and its vertical extent overlaps the band from zero to originY. So these values are not origins at all. They are the width and height of the visible area, measured from a zero origin. The comment above them admits this, and that is the smell: the name says one thing and the code does another. I will rename them to areaWidth and areaHeight and rewrite the comment to say that drawAll skips items outside the area. The constructor parameters ox, oy, singlei and sheeti get full names that match the fields, assigned through this.

In drawAll, an item local already exists early in the loop body. The falling logic uses it, for example item.landed = true. Later code, though, goes back to the Vector through ((Item)this.items.elementAt(a)) for visible, type, collected, landed, bobUp and bobOffset. Every one of those calls fetches the same element at index a, and nothing inside the loop adds to or removes from the Vector between the fetches. The local and the repeated lookups therefore refer to the same object, and using the local throughout changes nothing except readability and a few redundant casts. I will check that nothing inside the loop reassigns item or changes items before the collection and bob blocks. Any such change would break the equivalence.

The literal anchor 20 passed to drawImage is explained by a comment saying it equals Graphics.TOP | Graphics.LEFT. Writing the constant expression directly makes the comment unnecessary. It is still a compile-time constant with the same value, so behaviour does not change. The drawFrame call for types 1 to 4 keeps its frame mapping of type minus 1, and I keep that comment.

In spawn, two places build an Item into a temporary and then call addElement. Inlining the construction into addElement is equivalent. The early return when the Vector is empty stays where it is, as does the final append after the loop.

I considered a larger restructuring, such as splitting drawAll into separate methods for culling, drawing, collecting and bobbing. That would make the diff much harder to verify as behaviour-preserving. I also do not want to touch the offscreen expression itself. It mixes a non-short-circuit | inside the negation, which is odd, but both operands are plain comparisons with no side effects, so it is harmless. The renamed fields must slot into it unchanged. The constructor's signature keeps the same parameter types and order, so callers need no changes, though the inclusive bounds (<= width, >= 0) are worth noting for anyone reading the new names.

No other file should need edits, since only private fields and parameter names change. For tests, I would pin down the culling boundaries: an item at exactly x equal to areaWidth is still drawn, and one at areaWidth plus 1 is skipped. An item whose bottom edge sits at y minus 1 relative to zero is skipped. Collection should happen once and hide the item. Bobbing should move between 2 and -2 one pixel per tick and reverse exactly at those limits. A drawing test can confirm that type 0 uses the single image with top-left anchoring, and that types 1 to 4 use sheet frames 0 to 3.